Many placeholder screens, such as the phone-number change screen, each repeat the same setup: no window title, the plain layout, a title text set from a string resource, and a tap on the title closing the screen. I want that shared behaviour defined once so the screens stay consistent and stop drifting apart.

Today ModifyPhoneActivity extends SwipeBackActivity and overrides onCreate. It requests Window.FEATURE_NO_TITLE before calling super, inflates R.layout.activity_plain, finds tv_plain_title, sets it to R.string.title_modify_phone, and makes a click on it call finish(). ChatActivity, FontSizeActivity, GroupVoteActivity, RecentChatListActivity and several others carry the same body, and only the string resource differs. My plan is a base class, PlainTitleActivity, that takes the title resource id through its constructor and does the onCreate work itself. Each screen then shrinks to a no-argument constructor passing its string. I prefer the constructor to an overridable getter because the value is fixed per class. The system still creates activities through a public no-arg constructor, and each subclass keeps one.

The base class probably has to extend SwipeBackActivity so the swipe-back behaviour stays. It also has to keep the same order: requestWindowFeature comes before super.onCreate. Every other copy of this pattern needs the same conversion, and the screens that lose the Bundle, Window and TextView imports must compile cleanly. A test should launch one converted screen and check the title text, the missing window title, and that tapping the title finishes the screen.